The ticker screen test should fail plainly when Test_Graph_Activity is not declared in the manifest. Robolectric does not check that on its own, so a missing declaration goes unnoticed. A manifest mistake would then show up only on a real device, at launch time.

Right now showsTheTickerFeedInAStrip feeds two JSON entries through Screens.ticker and then builds Test_Graph_Activity with Robolectric.buildActivity(...).setup(). Robolectric will create and drive an activity even if the merged manifest does not list it. So the test tells me the ticker strip renders, but nothing about whether the activity could actually be launched in the app. I want the test to assert the declaration too. I'd rather not add a second test for it, because the first thing a broken manifest should break is this screen's test.

My plan is to get the application from RuntimeEnvironment.getApplication() and call getPackageManager().getActivityInfo with a ComponentName for Test_Graph_Activity and flags 0. That call throws NameNotFoundException when the component is unknown, so the test needs throws Exception. I make no assertEquals on the result, because the throw is the failure signal. The rendering assertions stay as they are.